The test suite only works when the working directory is the project root, because the H2 database under target/db is found by relative path. Tests should find the database below a configured base directory. The tools that tests launch as child processes, such as CleanDatabase, must see that same database.

CleanDatabaseTest starts psdi.tools.CleanDatabase in a child JVM. It passes the java.home binary, the current class path, -y and -k pointing at the properties directory. Other settings do not carry over to the child. The parent tests are moving to resolve target/db under System.getProperty("h2.baseDir"). The tool, reading the shipped mxe.db.url with its ./target path, probably resolves the database through the same h2.baseDir setting. If the child does not get that property, it may work on a different database file than the one the test prepared.

The fix is to put -Dh2.baseDir with the parent's value into the child's command line, before -cp, as in StartCenterTemplateToolsTest and DiffTest. I should check the case where h2.baseDir is unset in the parent. The argument would then become the literal "null", so the build needs to define it. A test should confirm that CleanDatabase, run from another working directory, cleans the database FreshServer created.